Three places build their own SMTP mailer from the global settings: engine startup, the review server, and the password-reset mail. Each repeats host, port, credentials and the "port 465 means SMTPS" rule. Mail setup should live in one place, so that later changes cannot leave one caller behind.

Right now, once email is enabled and an SMTP host is set, SystemGlobals builds an SmtpMailer from getSmtpHost, getSmtpPort, getSmtpUserName and getSmtpPassword. It passes `getSmtpPort() == 465` as the SMTPS flag. ReviewServer and ServerDelegate's password reset repeat the same five-argument construction word for word. The SMTPS rule is written down only in a comment beside one of the three copies. I could pull the logic into a helper inside SmtpMailer that takes the globals. But SystemGlobals already owns every one of these settings, so I'm putting a public factory method next to getSmtpPort, with the 465 note in its Javadoc.

All three callers then call that method. The enabled and blank-host checks stay with each caller, because the password reset has none of its own. ReviewServer no longer needs its SmtpMailer import. Behaviour should not change. A test could check that port 465 gives an SMTPS mailer and that the default port 25 gives plain SMTP.